The editing dialogs for faces, lists and plates send their field changes through a set of helper holders with unclear, nested names like EditingDialogsKt$FaceEditDialog$1. Those holders are being folded into the dialog content code, and the small handlers that dispatch field updates by index must keep working. For the face dialog, each text field (name, surname, additional comment, comment, title, department, and the gender pick) should still update the face's metadata through the model. Every handler should return Unit, as a Kotlin callback should.

FaceEditDialogHandler is a Function1 that switches on classId. Cases 0 to 5 call a static on EditingDialogsKt$FaceEditDialog$1 for name, surname, additional comment, comment, title and department. The default case calls updateMetaText on a deeper nested holder, which is the gender pick. Each call's result is returned directly. The value is cast to String first, so a wrong type throws ClassCastException before the model is touched, and null passes through unchanged. I keep those casts exactly as they are.

The unclearly named holders are being consolidated. The six field updaters move onto FaceEditDialogContent.Companion. I expect those helpers to return nothing, so each case now calls the helper and returns Unit.INSTANCE itself, which means importing kotlin.Unit. The gender update is a single metadata edit, so I do it inline rather than keep a one-off helper for it. I read MetaData from the state, copy it with the new value in the gender slot, and pass the copy to model.onMetaChanged. The copy arguments go in this order: name, surname, comment, additionalComment, age, the new value, department, title. I still need to check that this matches MetaData.copy's real parameter order, because a misplaced argument would silently swap fields.

The sibling handlers need the same treatment. ListsModelActionHandler, PlateListsActionHandler, GenderFieldInvoker, GenderSimilarityFieldInvoker, DialogOrExpandCall, FaceListsActionHandler and AnimatedTransitionMapper either call the model, state, launcher or callback directly, go through the new companion helpers, or call ExpandableListViewKt.launchScrollToExpandedItem. They also return Unit where the old call's result was passed through, except AnimatedTransitionMapper and the default case of GenderSimilarityFieldInvoker, which still return the call's result.

A test should check each classId of FaceEditDialogHandler:
- It reaches the matching model update and the result is Unit.INSTANCE.
- In the default case, only the gender text changes and every other MetaData field is kept.
- A non-String argument still throws ClassCastException.